The camera modes handle the loaded project as several different types: the green screen picker keeps a VideoSession, setSource takes a RemixSource, and the dispatch runnable casts to EditableVideo. The loaded project should go through the whole camera path as one type, so there are no mismatched assignments or casts.

Right now setSource in GreenScreenPickerPresenter takes a RemixSource and hands it to DispatchRunnable6 with kind 1. That runnable casts its argument to EditableVideo and stores it in the presenter's videoSession field, which is declared as VideoSession. The resize path then reads session.hasMedia() and session.uri from that field. Three names for one object is fragile. Each hop relies on the types being related in a way the signatures do not state. I am making ProjectState the one type: in the CameraModeController.setSource contract, in both implementations, in the fields, in the DispatchRunnable6 constructors and casts, and in VisualRemixPlayer's ofType filter. Keeping the old names and adding more casts would just hide the same mismatch.

ProjectState has to provide everything the callers use: hasMedia() and uri here, plus config, isVisualRemix() and getSegments() in ShortsCameraController. I still need to check that. Any other implementer or caller of setSource also has to move to the new type. A test should check that setSource stores the given ProjectState in videoSession. It should also check that a resize with no session still reloads with false and a null uri and key.